The HintCosts object should only hold map-set unlock prices and the coin reward for a correctly drawn flag. Hint pricing should live with the hints screen that uses it, so HintCosts stays focused on map sets and rewards. The prices players pay for each hint must not change.

Today HintCosts.costOf maps a HintType to coins by its ordinal. Ordinal 0 is free, 1 costs 12, 2 costs 4, and 3 and 14 cost 1. Ordinal 7 costs 5, the listed others cost 2, and anything else throws NoWhenBranchMatchedException. HintsActivity calls it in three places: the hint list's costFunction, useHint, and the state update that chooses between AVAILABLE and NOT_ENOUGH_COINS. I am deleting costOf and narrowing the object's doc comment. The same table goes inline in useHint and in the state loop, so the solvedHints exemptions there keep the same numbers.

For costFunction I am using ActivityCallback(this, 4) with the result cast to Int. It is unclear what index 4 resolves to. I still need to check that it returns the same per-hint cost, or the list will show different prices from what useHint charges. Because the prices follow declaration order, reordering HintType would silently change them, and ordinals past 17 would throw. TerritoryGameTest can no longer call costOf. It should assert literal amounts instead: 20 - 5 after SOLVE_STRIPE_COLORS, and 20 - 12 + FLAG_REWARD after REVEAL_FULL_FLAG.